When a user opens the exchange screen with a pasted product link, that link has to reach the link-lookup request exactly as pasted. Links with several query parameters joined by "&" and with percent-encoded characters are at risk of being cut short or re-encoded. Nothing currently guards this, and a mangled link gives the user a wrong or failed product lookup.

ExchangeActivity takes a "linkContent" extra along with "source" and "tabIndex". The existing helper in this test class starts the activity with an empty linkContent, so no test checks what happens to a real link. A typical marketplace URL carries "&" between parameters and escapes such as "%2C". Both are easy to break if the link is built into a query string by hand, or decoded or encoded one extra time. Whether the current code does either still needs a look. What matters is that the findLink call under /appIndexAction/transferlink/ receives the "link" parameter unchanged.

I am writing a test rather than touching production code, because the behaviour I want to lock in is what gets sent on the wire. I stub "v1" through StandIn with a normal successful payload (freeWithdraw and hasalipay), so the screen loads as usual. I start the activity with a URL that holds both "&" and "%2C". Then I wait, using Await.until and Sent.any, until a findLink request has gone out with exactly that string as "link". Checking the whole string is what catches truncation at "&" and a changed escape.